The recent calls screen crashes in several situations. If the user leaves the screen during the short delay after a call-log change, the delayed reload still runs against a fragment that is no longer attached. Scrolling with an empty list can trigger a bogus "load more". Returning to the screen repeatedly stacks up duplicate scroll handlers. If the gallery promotion link cannot be opened, it retries the same failing intent. A failure while reading the call log escapes the loading stream. All of these should fail quietly or show a message instead of crashing.

Right now the receiver path posts a Handler callback that, 1500 ms later, resets ContactsApp.recentCallLogsOffset to 0, sets isFromReceiver and calls loadData(). Nothing checks whether the fragment is still attached when that runs, so after navigating away getActivity() is null downstream. The simplest guard is to bail out at the top of the delayed runnable when getActivity() returns null. Removing callbacks in onDestroyView would also work, but the handler is created inline and isn't kept anywhere, so the null check is the least intrusive option. In onResume a new OnScrollListener is added on every resume without removing the old one. Stale listeners then fire the pagination logic several times per scroll. I'll clear the listeners before adding the new one.

The pagination condition compares findLastVisibleItemPosition() with recentCalls.size() - 1. With an empty list that is -1, and findLastVisibleItemPosition() probably returns NO_POSITION, which is -1. The check then passes, a null loading row is appended and a load starts. Requiring that the list is not empty closes that hole. The Play Store handler catches ActivityNotFoundException and then calls the exact same startActivity, which just throws again. It should show a toast with R.string.app_not_found through AppUtils.showToast instead. I'm assuming that string already exists, which still needs a look.

The custom Observable calls DataLoader.getCallLogByType directly in subscribeActual, so any exception there, such as a missing permission or a null context, is thrown out of the subscribe call rather than passed through onError. Wrapping the fetch in a try, calling observer.onError and returning keeps the Rx contract. Whoever subscribes needs an error consumer, which I should verify. Tests should cover a detach during the delay with no crash, an empty list with no null row appended, a single listener after repeated resumes, and a thrown loader error reaching onError.